The app-wide activity tracker and debug-log helper in com.brideria.utils has been renamed to PaykeeApp. The transfer-pay screen still imports and calls the old AppManager, so it no longer compiles. It needs to go through the renamed helper like every other screen.

TransferPayActivity imports com.brideria.utils.AppManager. It calls AppManager.getInstance().addActivity(this) in onCreate. It also calls AppManager.getInstance().printDebug in checkSessionTimeout to log the outgoing and incoming bank ids. The singleton now lives under the name PaykeeApp. MainActivity, LaunchActivity, PropertyListActivity and the recharge screens are all switching to PaykeeApp.getInstance() with the same method names, addActivity, printDebug, setCurrentActivity and exitApp. That tells me the API is unchanged and only the class name moves. The fix is to swap the import and the two call sites. I won't add an alias class, because that would only leave two names for one helper.

Behaviour should stay identical. The activity still registers itself, so exitApp from MainActivity still closes it, and the debug string is unchanged. PropertyListActivity also has to move from com.brideria.session.UserSession to com.brideria.user.UserSession. This file already uses the user package, so it needs no such change. A full build is the real check, and I still need to grep the files not yet touched for leftover AppManager or MoneyUtils references.